On the minileague summary screen, the loading view goes away as soon as any load broadcast arrives, even one for another screen's URL. The summary's own data may still be loading. The loading view should stay up until this screen's own request has been answered, so users don't see an empty screen that seems finished.

In MinileagueSummaryActivity the receiver's onReceive calls LoadingView.dismissLoading() first thing, before it reads the "url" extra. It only then compares that URL with requestUrl and returns for replies that don't match. The comment there even says that foreign replies are ignored only after the dismiss. So a broadcast for any other loaded URL hides the spinner while our request is still pending. The fix is to move the dismiss below the early return for non-matching URLs. It should still run before the "data" extra is read, so that a matching reply with null data clears the loading view too and doesn't leave it stuck.

The same early dismiss sits in other receivers: FiTGameEngine, TeamSupportedActivity, MinileagueBanterActivity, CommentsActivity, InboxActivity, NewsActivity, NewsfeedActivity and others. Those get the same treatment, including the swipe-refresh spinner where there is one, and their comments should be updated to match. A test should send a broadcast for an unrelated URL and check that the loading view stays up. Broadcasts for requestUrl, with data and without, should dismiss it.